The profile picture helper breaks in several ways when something goes wrong. Sometimes there is no profile picture file: on those paths it crashes or throws. When an image can't be decoded, resizing crashes. The stream opened when resizing, and the one opened when reading an image from a content URI, are not always closed. A stale temp file from an earlier run can be left in place. Decoded pictures are also sampled with width and height swapped, so non-square image views get the wrong resolution. Picking, uploading, downloading and showing profile pictures should fail quietly and display correctly sized images.

Today `resizeImageFile` decodes the source with `decodeSampledBitmapFromFile` and compresses straight to a `FileOutputStream` without checking the result. If decoding returns null, `image.compress` throws a NullPointerException. If opening the output throws FileNotFoundException, the code only prints the stack trace and goes on to compress into a null stream. The stream is never closed either, so the JPEG may not be fully flushed, and a descriptor leaks on every resize. The fix is to return early on a null bitmap and on the open failure. The compress goes in a try whose finally closes the stream, with an IOException from close just printed, following the file's existing style.

There is also a stale-file problem before the resize. `mTempCompressedFile` always points to "temp.jpg" in external storage. If the resize bails out, whatever an earlier run left there would be picked up as if it were the new compressed image. Deleting the file just before `resizeImageFile` means a failed resize leaves no file behind instead of old data. What the later upload path does with a missing file still needs a look.

`getProfilePictureFile` can apparently return null; the callers treat it that way, though I still want to confirm when that happens, probably when storage isn't available. Three places in this file use its result or a passed-in file without checking. `getOwnThumbnailImage` calls `file.exists()`. The upload result handler copies into the file and then calls `exists()`. `downloadImage` hands `downLoadedFile` to `ImageDownloadAsyncTask`, whose `handleDownloadResult` calls `exists()` on it. I'll add null guards at each entry point rather than inside the async task, so nothing starts when there's no target. In the upload handler the guard goes after the hash is saved to shared preferences, so that part still runs as before.

The dimension bug is simple once I line up the signature. `decodeSampledBitmapFromFile(path, width, height)` is called from `resizeImageFile` and `getOwnThumbnailImage` in that order. The two ImageView callers in this file pass `getHeight()` first, though. For a view that isn't square, that picks the wrong inSampleSize. I'll swap them to width then height. The `showImage` method in IMSStatusFragment has the same swap and dereferences the profile file without a check. It gets both fixes: it uses a null thumb when the file is missing, so the existing fallback to the contact photo or placeholder takes over.

The content-URI decoder opens an InputStream and never closes it. I'll close it in a finally block, guarding for null, since `openInputStream` can return null. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, which covers both. On failure the bitmap stays null, as it does today, and goes on to `decodeScaledBitmap`. Whether that handles null still needs checking.

Tests should pin down a few things. `resizeImageFile` with an undecodable source should not throw and should create no output. With an unwritable destination it should also return quietly. A good source should produce a closed, readable JPEG. `getOwnThumbnailImage` and `downloadImage` should cope with a missing profile file. An image view that isn't square, such as 100 by 200, should give a bitmap sampled for that width and height, not the transposed ones. The temp file should be gone when a resize fails.